The binding classes for the share list screen are called AllSpecialListBinding3 and AllSpecialListBinding4. The names are numbered and unclear, and they don't match the activity that uses them. Give them names that make clear they belong to ShareListActivity, so the code is easier to read and maintain.

The mapper creates AllSpecialListBinding4 for the tag "layout/share_layout_all_list_0" (case 69). That class extends the abstract AllSpecialListBinding3, which holds the toolbar and listContainer fields. ShareListActivity declares AllSpecialListBinding3 as its binding type parameter. The numbered suffixes say nothing about the screen. The names also put these classes next to AllSpecialListBindingImpl, which is a separate binding, so readers are likely to confuse them. I'm following the Base/Impl pairing that bindings such as ActivityTagBindingImpl and CampBindingImpl use, so the abstract class becomes ShareListActivityBinding and the concrete one becomes ShareListActivityBindingImpl.

This is a pure rename, and behaviour stays the same. The constructor arguments, the mapBindings call with 3 bindings, and the toolbar/listContainer wiring are all untouched. The mapper's import and its case 69 construction have to switch to the new Impl name, and ShareListActivity's generic type has to switch to the new base name. Any other place that references the old names still needs a look. A test should check that inflating share_layout_all_list through the mapper returns a ShareListActivityBindingImpl and that its toolbar and listContainer are set.